The number keyboard popup wires its delete, confirm and digit keys, the delete long-press, the dismiss callback and the deferred "show at bottom" step through separate helper classes with unclear names. Those classes reach into the popup through several static accessor methods with equally unclear names. The wiring is hard to follow and easy to break. I want it self-contained and readable, with clear behaviour. Missing listeners are ignored. A long press counts as consumed only when a listener handles it. The popup shows only when its anchor is attached and it is not already showing.

Right now `b()` hands the delete and confirm buttons, the delete long-press and the dismiss hook to instances of `KeyboardPopupWindow$1`, `$2`, `$4` and `$5`. `c()` gives each digit key a `KeyboardPopupWindow$3`, and `a(Activity)` posts a `KeyboardPopupWindow$6` to the decor view after hiding the system keyboard. None of those classes live in this file. They read the popup's private state only through the static `access$3000` to `access$3600` methods, which return `deleteClickListener`, `confirmClickListener`, `numberClickListener`, `longClickListener`, `dismissListener` and `rootView`. The names say nothing about purpose. I can't tell how those helpers treat a null listener or what they return from a long press without opening each one, so that still needs a look before I settle on behaviour.

I want the forwarding logic next to the fields it reads. I'll add private static nested classes to the popup: `DeleteClick`, `ConfirmClick`, `KeyClick`, `DeleteLongClick`, `DismissRelay` and `ShowAtBottom`. Each holds the popup in a final field. Nested classes can read the popup's private fields directly, so every `access$` method can go. Anonymous inner classes or lambdas would also work. Named classes give each piece a short doc comment and a clear target for tests. They also keep the strong reference to the popup explicit, which matters because views and the posted runnable keep these objects alive.

Behaviour has to be pinned down, not just moved. The three click relays read the current listener field at click time and call it only if it is non-null. That means a listener set after `b()` or `c()` runs is still picked up, and an unset one is a no-op. The long-press relay returns `listener != null && listener.onLongClick(v)`. With no listener it reports the press as not consumed, and otherwise it passes the listener's answer through, so Android suppresses the click on release only when someone actually handled the long press. The dismiss relay forwards every time `PopupWindow` calls `onDismiss`, not just once. The show runnable reads `rootView` when it runs. It calls `showAtLocation(anchor, Gravity.BOTTOM, 0, 0)` only if the anchor is non-null, has a window token, and `isShowing()` is false. That covers an activity torn down before the post runs, and a second `a()` call arriving while the popup is already up.

The popup class is generic but the relays use the raw `KeyboardPopupWindow` type. That is enough for reading listener fields and calling `showAtLocation`, and it avoids dragging the view type parameter into each helper. The digit keys each get their own `KeyClick`, matching today's one-instance-per-key pattern. Sharing one would also be fine, since the relay holds no per-key state.

Outside this file, the `KeyboardPopupWindow$1` to `$6` classes become dead and should be deleted. Anything else that calls the `access$` methods has to move off them first, so I need a project-wide search for those names. I also need to confirm that `Gravity` is imported here. The subclasses and callers that set the listener fields should not need changes, since the fields keep their names.

Tests should cover each relay. Clicking delete, confirm or any digit key with a listener set forwards the same view, and with no listener it does nothing. A long press returns false with no listener and returns whatever the listener returns otherwise. Dismissing twice notifies the listener twice. The show runnable does not show the popup when `rootView` is null, when it has no window token, or when the popup is already showing, and it shows it at the bottom otherwise.